In the session detail heart rate view, time spent below every heart rate zone is labelled "Easy", the same as the real Easy zone. The legend therefore shows two "Easy" entries, one grey and one in the Easy colour. The below-zone entry should carry a label that says it is not in any zone.

In SessionDetailHeartrateFragment the zones are described by three arrays that line up by index: ids, names and colors. Index 0 is HrZone.TooLow, and its colour is already R.color.grey, which sets it apart from the zones. But its name is R.string.heart_rate_zone_easy, the same as index 1. That is probably a copy-paste slip, and it gives the legend two "Easy" entries. The fix is to give index 0 its own string. R.string.not_in_zone fits. I could drop TooLow from the arrays, but then time below all zones would vanish from the breakdown, so keeping the entry and fixing its label is better.

I need to confirm R.string.not_in_zone exists in the default strings and in each translated resource folder. If it is missing, the build fails or the label falls back to the default language. The three arrays must stay the same length and in the same order. A test, or a look at the screen, should check that index 0 reads "not in zone" with grey and that Easy appears only once.